On the kick-off-the-list screen, a player whose index is empty sees "0" as the starting coin count, although the tip and price already say 100 coins and ¥10. Tapping reduce in that state crashes the screen, because the empty index is parsed as a number. The displayed count should start at 100 and agree with the tip and price. Reducing should never crash, and it should never go below 100 for such entries.

In initView, when info.getIndex() is empty, the else branch sets txt_number to "0" but sets the tip and text_money for 100 coins and ¥10. The count and the price disagree, and the first add goes to 100 rather than 200. The txt_reduce handler is worse. It calls Float.parseFloat(info.getIndex()) with no empty check, so an empty index throws as soon as reduce is tapped. I set txt_number to "100" in the empty branch so it matches the fallback price, and I update the comment so it says the first add now gives 200.

In the reduce case I follow the same rule initView uses. I read the index once, and if AppUiUtils.isEmptyOrNull returns true the minimum is 100. Otherwise it stays (int)(100 + parseFloat(index)). I keep this inline rather than pulling out a helper because it is a single expression, and the check matches the one in initView. With the count at 100 and the minimum at 100, a reduce tap gives 0. That is below the minimum, so the count resets to 100 and the 100-coin price shows. A test should cover three things for an empty index: the initial "100", reduce not throwing and staying at 100, and add giving 200. Add probably does no parsing of the index, but I still need to check that, and check what btn_ok sends for this case.